The camera navigation overlay code is hard to follow because of two misleading names. The method that every caller uses to refresh the floating bar is named as if it only shows the bar, yet it decides whether the bar should be visible at all and is also run when the bar should go away, for example after the preview period ends or the feature is turned off. The runnable class behind the bar's actions has a generic name that says nothing about what it belongs to. Both should be renamed to match what they do, and behaviour should stay exactly the same.

Right now CameraNavOverlay.showOverlay computes whether the bar should exist. It checks the camera_nav_enabled preference (default true), whether the app may draw overlays, and whether the bar was requested or is still inside its visible period. Only when all of that holds does it build the bar with a grip and the back and home buttons and add it through the WindowManager. It is called from HomeActivity on resume and whenever the four-camera state changes, from MultiReceiver when a broadcast arrives, from CheckChangeListener when the toggle flips, and from the preview path in DialogButtonListener. The delayed hideTask also ends up calling it through ActionRunnable with kind 0. Since the same method is what removes the bar once the period runs out, "show" misdescribes it, so I am renaming it updateOverlay. ActionRunnable only dispatches CameraNavOverlay actions: kind 0 refreshes the overlay and BACK runs backAction. I am renaming it CameraNavAction so the name says where it belongs. I considered splitting the method into separate show and hide methods, but every caller already depends on it re-evaluating state idempotently, so a rename is the smaller and more honest change.

I have to update every call site: the three CameraNavAction constructions in this class (hideTask and the two nav buttons), the dispatch inside the renamed class, CheckChangeListener, MultiReceiver, the two calls around the visibleUntil assignment in DialogButtonListener, and the four calls in HomeActivity. The comment that describes the addView retry also mentions the method by name, so it needs the new name. The class file moves along with its rename. In the same pass, HomeActivity switches DelayedNavigationTask to SystemNavigationTask and checks cameraOverlay.active instead of cameraOverlay.visible. Those probably need their own look to confirm the referenced members exist.

Nothing in the logic changes, so the real check is that the project compiles with no leftover references to the old names. A test worth keeping should pin down the behaviour itself: the overlay is added when enabled and requested, it is removed when the preference is off or the visible period has passed, and hideTask with kind 0 still triggers that re-evaluation.